On the save-finished dialog, code that works through the shared image-result binding gets the wrong views for home, share and the "new" action, so those controls probably respond or render wrongly. Each slot in the shared binding should get its matching view so the dialog behaves like other result screens.

DialogSaveFinishBinding keeps its own fields and also forwards its views to the binding.ImageResultBinding constructor. The forwarding order follows this class's own parameter list: homeImage goes fourth, shareText eleventh and newLayout thirteenth. The base constructor probably expects a different order in those positions, with the share view fourth, the new layout eleventh and the home view thirteenth. So any shared logic that reads the base fields, such as click wiring or visibility toggles, probably acts on the wrong view in this dialog. The subclass's own fields are set correctly, which is why code that uses the subclass directly still looks fine.

I will fix only the argument order in the super call and leave the public constructor signature alone. That keeps existing callers and the subclass field assignments unchanged. Reordering the subclass parameters would break callers. The other arguments already seem to line up with the base, but I still need to check every position against the ImageResultBinding declaration, since several share the type View and the compiler cannot catch a swap. A test should build the binding with distinct views and check that the base-class share, home and new-layout references are the matching instances.